The design tests don't tap rows the way a user does. The template test clicks a detached copy of the second row that it builds and binds itself, because full-width rows leave only the first on screen. The colour, banner, watermark and logo-preset tests click whatever the `row` helper returns. None of these first brings the target into view in the real list. I want every row tap to go to the list's own row, scrolled into sight first, so the tests exercise the real click path.

In `choose`, the template test and the logo-preset test, the click goes through `Session.safeClick` on either `row(list, position).itemView` or a holder from `adapter.createViewHolder` plus `bindViewHolder`. The hand-built holder is never attached to the `RecyclerView`. Any click handler that asks the holder for its adapter position, or relies on the list's layout, probably sees something different from a real tap. The template test only passes if binding alone wires the click. The comment there admits the target row is off screen, and the same could happen for higher positions in the other tabs.

I'll add one small helper that scrolls the list to the position and then clicks the list's own holder. Inside `Ui.waitUntil` it calls `scrollToPosition`, lets things settle with `Ui.idle`, and checks `findViewHolderForAdapterPosition` for a non-null holder. Scrolling and checking are repeated together because a single `scrollToPosition` doesn't lay the row out immediately, and a holder can be recycled between attempts. Once the wait succeeds, it clicks that holder's `itemView`. `choose`, the template test and the logo-preset step all switch to it, and the hand-built holder and its unchecked cast go away. I'm leaving `row` as it is; whether anything still needs it is worth a look afterwards.

The tests should keep asserting the effects of a real tap. The chosen template must not be one already in `before`. `choose` still returns `items[position]` from the `DesignAdapter`, and the logo list still has four items before its second row is tapped. If the row never appears, the wait should fail with a message naming the position rather than hitting a null.